In the feedback screen, the field that holds the value sent as the "topic" form parameter is named `isFeedBack`. That name reads like a boolean, but the field is a string that is "0" for feedback and "1" for an error report. It should carry a name that matches what it sends, so readers stop misreading it. Behaviour must not change.

Today `FeedBack` keeps a private String `isFeedBack`, which defaults to "0". The error radio row's click handler sets it to "1", and the feedback row's handler sets it back to "0". The send button puts it into the params array next to the typed text. The doc comment already says it is sent as the "topic" form value. The name suggests a true/false check, while the comment and the two values describe a category code, so I'm renaming the field to `topic` to match. I'm not converting it to a boolean or enum because the background POST takes a String array, and that would reach into code that doesn't need to change.

The field is private, so every use is inside this class: the declaration, the params array, and the two click listeners. Nothing outside needs updating. The other unclear local and parameter names elsewhere are getting the same treatment in their own files. A test, if any, should check that the default "0" is sent, that "1" is sent after the error row is chosen, and that "0" is sent again after the feedback row is chosen.